Sharing the exported CSV from the settings screen does not work: the share intent passes the CSV as a plain path-based Uri that the receiving app cannot open. Other apps (mail, drive, chat) should be able to read the CSV so it can actually be sent.

Right now shareCSVFile builds an ACTION_SEND intent with Uri.parse(importedFile), which is a bare file path. It carries no read permission for the target app. On recent Android versions handing out a file path like this is blocked or simply unreadable by the receiver, so the share fails. The fix is to hand out a content Uri from the app's FileProvider, built with FileProvider.getUriForFile under the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION. That is better than loosening file permissions or copying to a world-readable place.

The provider has to be declared in the manifest with paths that cover wherever importedFile lives, probably the public Download folder. That still needs a look, since getUriForFile throws for a file outside the configured paths. The test should assert the "content" scheme and the grant flag, and read the rows back through the ContentResolver rather than from a path. Test setup needs to set the external storage root and clear FileProvider's static cache between tests.